Several Compose UI classes look up their string resources by raw integer IDs, for example 2131624135 for the HA quorum label. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated and the IDs shift, which would show the wrong text or crash. The labels should be referenced by their named resource identifiers so the code is readable and stays correct across builds.

In HaClusterContent the card body gets its two row labels through M4.c_2.T, called with the literals 2131624135 and 2131624133. Each label is placed in a row with weight 1 and fill enabled. Nothing in the code says what those numbers mean. They are also generated values, so any added or removed string can renumber them without a compiler error. I'm mapping them to R.string.ha_quorum and R.string.ha_master and importing de.privanex.proxmoxopen.R. The mapping has to be checked against the current resource table, because a mismatch would be silent. Rendering stays the same: M4.c_2.T, the typography, the colour and the weight arguments are not touched.

The same problem exists in other composables. They include the dashboard toolbar items, the network interface card's firewall label, the VM and guest action content, the About header and the formatted operation_failed message. I'll convert all of them together so no raw IDs are left, and I need to search for any I've missed. A screenshot or UI test should pin down that the HA card shows the quorum and master labels in the right rows.